The NFC view-model wiring in the SDK state package still uses its own fragment-specific factory contract, NfcFragment.NfcFragmentViewModelFactory, which produces an NfcViewModel. The feature screens now expect the shared NFC permission view-model factory type. This wrapper should satisfy that contract so that the screens can obtain the view model through the common factory type.

Right now NfcFragmentViewModelFactoryFactory implements NfcFragment.NfcFragmentViewModelFactory. Its create(SavedStateHandle) passes the handle to NfcViewModelDelegateFactory.get and returns the result as an NfcViewModel. The static create wraps one instance in InstanceFactory, so every get() on the provider returns that same wrapper. The sibling adapters are moving to NfcPermissionViewModel.Factory from com.app.mobile.feature.core.ui.screens: NfcViewModelFactoryProvider, NfcViewModelFactoryFactory, and the members injector, which now targets DocumentCreationState. With those moved, this class's fragment-scoped interface no longer matches what the injector consumes. The simplest fix is to keep the class as a thin adapter and change only its declared types. It should implement NfcPermissionViewModel.Factory, return NfcPermissionViewModel from create, and type the provider accordingly. I will not add a new wrapper.

The delegate's get(handle) has to produce something assignable to NfcPermissionViewModel. That still needs a check in NfcViewModelDelegateFactory. Any remaining references to NfcFragment.NfcFragmentViewModelFactory need updating too. A test should confirm two things: create passes the exact handle through to the delegate, and the provider returns the same instance on repeated get() calls.